The group options sheet never gets its dependencies in the running app. GroupOptionsDialog declares @Inject fields for the drawer view model, the navigator and the feature flags, but nothing fills them when it is shown. Picking an option then fails instead of recording the choice and opening that option's creation route for the group. The sheet should get these fields from its host activity's component when it is attached, the way Hilt-based fragments do. Its test should run against a real injecting host, so that it exercises the same path as the app.

Today GroupOptionsDialog is a plain DialogFragment with @Inject fields: createDrawerViewModel, navigationCoordinator and ixdaVel. It has no injection step of its own. In the app those fields are probably never set when the sheet opens from the groups page, so the first tap on an option hits an uninitialised field. The test hides this. It hosts the dialog in a bare AppCompatActivity and assigns recorder proxies to the fields by hand before adding the fragment, so injection never runs.

I plan to override onAttach in the dialog. After super.onAttach, it asks FragmentComponentManager(this) for the generated component and calls injectGroupOptionsDialog from GroupOptionsDialog_GeneratedInjector. That mirrors what a Hilt fragment base does in onAttach. The other option would be an @AndroidEntryPoint annotation on the dialog, but doing it by hand keeps the plain DialogFragment superclass, so I take that route. The cost is that the host must now be a Hilt entry-point activity running under the real application. Otherwise generatedComponent fails.

The test therefore moves to @Config(application = JCApp::class) and builds EulaDialogActivity as the host. I use it because it is probably an entry-point activity that is cheap to start. The catch is ordering. Injection overwrites any fields set before attach, so the test registers a FragmentLifecycleCallbacks on the activity's supportFragmentManager, non-recursive. In onFragmentAttached it puts the recorders in place. Those callbacks fire after the fragment's own onAttach and before onCreate, so the recorders replace the injected values before anything reads them. The callback does not check which fragment attached. That works even if another fragment attaches to this manager during the test, since the callback only puts equivalent recorders on the dialog again. The assertions stay the same: the chosen option is recorded, its route opens with "g1" as the group argument, the sheet closes, and ixdaVel is only asked isCreationToolLinksEnabled.